IdentityRepository no longer compiles or fits the SDK's public surface now that requests carry an explicit error type alongside their data type. It should build cleanly again and be visible to callers, while only the SDK itself can construct it.

AXSRequest now takes two type parameters: the data type and the error type. In the identity publish path, the AXSCall block returns AXSRequest(Unit, null, 0). The error argument is a bare null, so the compiler probably has nothing to infer the error type from. The callback right after it is typed AXSCallback<Unit, AXSApiError>, so I state AXSRequest<Unit, AXSApiError> explicitly to match. This follows what RefreshTokenApi does with its own explicit type arguments. The behaviour stays the same: the outcome is still ignored, the call still reports code 0, and the callbacks still do nothing.

The class is currently internal. UserRepository and UserApi are public and get their constructors made internal, and UserRepository depends on IdentityRepository through a provider. So I follow the same pattern: the class becomes public and its constructor becomes internal, which keeps creation inside the SDK. Any other public signatures that mention it still need a look. A compile check is the main test, plus one that the publish call still reports success with code 0.